The grid's video player tracks its current item with a class called `PlaybackState2`. The name says nothing about what the class is. It also reads like a variant of the `PlaybackState` enum (PLAYING, PAUSED, PREPARING, PREPARED), yet it is not a state at all. It is the item the player plays: its media, its info, its index in the grid and the cell it plays in. Anyone reading the controller or the player handle has to look up the class to learn this. Please give it a clear, descriptive name everywhere it is used, with no change in behaviour.

`VideoPlaybackController` keeps a public field `playbackState` typed as `PlaybackState2`. It uses it in `getMediaInfo`, in the media match check, in the re-prepare path that rebuilds the item from `player.getCurrentItem()`, and in the holder check gated on `PlaybackState.PLAYING`/`PAUSED`/`PREPARING`/`PREPARED`. It also uses it in `release`, `stopWithReason`, `onVisibilityChanged`, and in the casts inside `onMediaStarted` and `onMediaChanged`. The class itself extends `VideoPlaybackItem` and holds `info`, `media` (through the super constructor), `index` and a mutable `holder`. The class comment already calls it the grid player's current item. The name is the only thing that hides this.

The trouble is the name alone. `PlaybackState2` sits right beside the `PlaybackState` enum in the same method, where state checks against `PlaybackState.PLAYING` etc. come just before `PlaybackState2 current = this.playbackState`. A reader naturally takes it for a second state type. I want a name that says it is a `VideoPlaybackItem` subtype tied to the grid, so `GridPlaybackItem` fits. It keeps the `...PlaybackItem` suffix of its parent and says where it is used.

I am keeping this a pure rename. The field is also called `playbackState`, which carries the same confusion. Renaming it would touch `PendingPlayback`, which assigns `controller.playbackState` directly, and possibly other callers I would still need to check, so I am leaving the field name for separate work. The same goes for the long nested ternary that builds the new `MediaInfo` in the re-prepare path. It checks `instanceof` again inside branches that have already checked it, and it could be simplified. But reworking it here would mix a behaviour-neutral rename with a logic edit. I only swap the type name in it and update the comment above it, which names the class. That comment says id and url stay null when the item is not of this type or has no info.

Beyond the controller, the class file itself changes: the declaration and the constructor. `PendingPlayback.run` constructs the item and sets `holder`, `controller.playbackState` and `controller.currentIndex`, so it needs the new name. `PlaybackHandle`'s prepared callback uses `instanceof` to pass the item's `index` to `onPrepared` and falls back to 0 otherwise, so it needs the new name too. I should search the whole project for any remaining `PlaybackState2` references, including any string uses such as reflection, proguard/keep rules or logging, before I call the rename complete.

On edge cases, the casts in `onMediaStarted` and `onMediaChanged` are unchecked. Any non-grid `VideoPlaybackItem` arriving there would throw a ClassCastException, both before and after the rename, since only the type name changes. `onMediaChanged` also still depends on `feedListener` being set, as its comment notes. Null handling in `getMediaInfo`, `release`, `stopWithReason` and `onVisibilityChanged` stays exactly as it is, guarded by the same null checks.

Since no behaviour should change, the main check is that the project compiles with no leftover references. Existing tests should pass once their references use the new name. If there is room for a focused test, it should pin down that `onPrepared` receives the item's `index` for a grid item and 0 for another `VideoPlaybackItem`. It should also confirm that `getMediaInfo` returns null when no item is set and returns the item's `info` when one is set. These are the paths where the type name shows up in logic and not just in declarations.